The pediatric dose main screen stops working when the activity is recreated, for example on rotation, because the spinners restore their selection before their item views exist. The radiopharmaceutical list for an isotope can also pick up entries from isotopes asked for earlier. After a recreate the screen should show correct results again, and each isotope should list only its own radiopharmaceuticals.

In `onItemSelected` for the isotope spinner, `PedDoseActivity` builds the title from the text of the passed item view (`tv.getText()`). When the activity is recreated, the spinner restores its selection before any item view exists, so that view is probably missing. I'll build the title from the `IsotopeModel` instead. The adapter's `getItemViewType` returns a layout resource id, which is likely outside the allowed view-type range, so it should return 0. `DatabaseHelper` keeps its weight, isotope and radiopharmaceutical lists in fields and never resets them, so `getRadiopharList`, `getWeights` and `getIsotopeList` append to whatever an earlier call left there. Each getter should start with a new list, close its cursor, and the activity should close the helper in `onDestroy`, since a recreate opens a new one.

I'll add a test that runs `setup().recreate()` under Robolectric and checks the default result: I-123 mIBG at 37.0 with Minimum Recommended Activity 7.0. In the isotope-switching test, I'll also call the helper for F-18 after the other queries and assert that it returns exactly the two FDG rows.